When I edit an alarm rule that was created without a notification and add a title and message, the save reports success. The cloud still treats the rule as having no notification, and reopening the editor does not show the text. Adding a notification to an existing alarm rule should stick.

In the isAlertTask branch of the save path, MotionTaskActivity calls SerialHandler.modifyAlertIFTTT with the rule's current settings. The hasNotification value it passes is probably whatever was loaded with the task, so a rule created with notification off keeps 0 even after the user enters a title and message. The cloud then probably discards the text. The fix is to recompute hasNotification just before that call, but only when isNotificationChange is set. I make it 1 only when both cTitle and cMessage are non-empty, judged with TextUtils.isEmpty, and 0 otherwise. Gating on isNotificationChange means edits that don't touch the notification keep the stored flag. I still need to look at whether the delay-task branch needs the same treatment.

The existing test created the rule with the notification flag already 1, so it never reached this case. I change it so the rule is created with 0. I also reopen the editor from the refreshed Config.AllTaskList.get(2) and not from the stale intent. The test then pins down that the saved title "Smoke alarm!" and the message reappear.